In the quiz screens such as ShipTest2, the answer buttons can still be tapped while one question flashes out and the next flashes in. A quick second tap can register against the wrong or half-loaded question. Answers should be accepted only once the next question is on screen.

Right now, after an answer is handled, the code starts the outgoing flash on qView. It then posts a Runnable on a Handler, anim2, which after a short delay calls setQuestionView() and starts the flash_next_2 animation. Nothing stops button1 through button4 from taking taps during that gap. A second tap probably runs the answer handling again for a question that is about to be replaced, so it can be counted twice or trigger another swap. The simplest guard is to disable all four buttons just before posting the Runnable. Inside run(), I re-enable them right after setQuestionView() has put in the new content. I could also add a boolean "busy" flag, but that would mean checking it in every click handler. Toggling setEnabled() covers all four buttons in one place and gives the same behavior.

I need to check that setQuestionView() doesn't move to another activity at the end of the quiz, where enabling the buttons would be pointless but harmless. The same pattern repeats in the other *Test2 activities, such as MediaTest2, InsectsTest2, BodyTest2 and FootwearTest2, so each gets the identical treatment. A test should tap twice in quick succession and confirm that only one answer is recorded and that the buttons are enabled again once the next question appears.